The ads lifecycle class has misspelled identifiers that make it harder to read and search. The flag that records whether MoPub is active is spelled "MobPub" instead of "MoPub". The local variable holding the AdMob banner ad unit id is spelled "banenrs" instead of "banners". Anyone grepping for MoPub or for banner ids misses these, and the typos look sloppy next to correctly spelled neighbours. They should be fixed so the names match the SDKs and concepts they stand for. Behaviour must stay exactly the same. The rest of the ad adapters are getting a similar naming cleanup.

AdsLifeCycle keeps a private boolean, mMobPubEnabled, next to mChartboostEnabled, mAdMobEnabled and mMillennialMediaEnabled. The MoPub init sets it to true when either an interstitial id or a banner id is non-empty. The destroy path reads it together with a null check on mMoPubInterstitial before calling destroy(). A comment above that check says why the null check exists: a banner-only setup also sets the flag. In initAdMob, the banner ad unit id read from DalrodexConfig sits in a local called banenrsAdUnitId. That local is checked with strNotEmpty and then passed to the AdMobBannerAdapter constructor.

The problem is only spelling. The SDK is MoPub, and the field's own neighbours, mMoPubInterstitial and MoPubBannerAdapter, already spell it that way. So the flag is the odd one out, and a search for "MoPub" skips it. The AdMob local is a plain transposition. Neither typo changes behaviour, but both get in the way of reading and searching the code.

I'm renaming the field to mMoPubEnabled and the local to bannersAdUnitId. That means updating every reference: the declaration, both assignments in the MoPub init, the condition in the destroy path, the explanatory comment that names the flag, and the strNotEmpty check and constructor argument in initAdMob. Renaming is better than adding a comment about the odd spelling or leaving it alone, because the field is private. The compiler catches any missed use inside the class, and nothing outside can bind to it. I still want to check for reflection or string-based lookups of "mMobPubEnabled" elsewhere, though that is unlikely for a private flag.

This sits alongside similar cleanups in other adapters. Those include a clearer parameter name in the Chartboost click-failure callback, zoneId instead of zone_id in the AdColony availability listener, and count for the AdColony fail-count setters. Vungle gets placement and savedInstanceState, and the mock configuration's list is renamed to mopubChartboost. None of those touch this class.

Since logic, conditions and order all stay the same, no new test is needed. The existing build and any lifecycle tests should pass unchanged. If I wanted anything pinned down, it would be that the destroy path still skips the interstitial when only a MoPub banner is configured.